The cast controller no longer compiles against the project's current shared helpers. It still uses the old cast-support check, the old error-attributes logging parameter, and the old `code` field when it builds an `ErrorModel`. It needs to use the current cast initialisation call, the current report-based logging parameter, and the current `ErrorModel` field name. Cast availability detection, error logging, and the cast error reported for media processing failures should all behave as before.

Today `castAvailable` is set from `CastUtils.isCastSupported(context)`. The KDoc says `castContext`, `sessionManager` and `sessionManagerListener` are only assigned when this flag is true, and that readers such as `isConnected` and `deviceName` check it first. The three session-failure paths call the logger with `attributes = Logger.buildErrorAttributes(message = message)` and then post `CastState.NOT_CONNECTED`. The two media-loading catch blocks build an `ErrorModel` with `code = ErrorCode.Location.CAST_MEDIA.code.toString()`. These appear to be older API names that the shared utilities have since replaced.

I'm moving everything to the current names. The flag comes from `CastHelper.initCast(context)`. Logging passes `report = Logger.buildReport(message = message)`. `ErrorModel` is built with `errorCode =`. The message, the throwable, the tag and the posted state stay the same, so only the wiring changes.

One thing to confirm is what `CastHelper.initCast` does. Judging by its name, it probably initialises the cast framework as well as reporting support. If so, it must be safe to call during field initialisation and must return false instead of throwing when Play Services are missing. Otherwise the flag guarding the lateinit-style fields would lie. I also need to check that `buildReport` takes a `message` argument and that the logger's error method accepts `report`.

Tests should pin down three things. `castAvailable` should be false on a device without cast support. A failed session should still post `NOT_CONNECTED` and log once. A media exception should surface an `ErrorModel` whose `errorCode` equals the `CAST_MEDIA` code.